The pager fragments pass bare integers like 4 when they replace a page or highlight a tab icon. These magic numbers hide which page is meant and can drift out of step between callers. Each call should name its page explicitly, so the positions stay consistent and readable.

In Experience_Fragment, the add button calls Work_Prefrence_Fragment.adapter.replaceFragment with the literal 4. The same literal goes to setTabIconBg in setMenuVisibility, where a comment notes that it highlights tab 4. Other places hard-code the same slot for experience pages: Add_Experience_Fragment, Edit_Experience_Fragment and the edit handler in ExperienceAdapter. The other tabs do the same with their own numbers, 0 through 3. Nothing ties these numbers together, so reordering tabs would mean hunting for scattered literals.

I use a named position per page in Utility, such as EXPERIENCE, CALENDAR, LOCATION, MYJOB, SKILL and PROFILE, and refer to it everywhere. ExperienceAdapter needs a new import of Utility. Whether Experience_Fragment already imports it is worth checking. The named values must keep each page's current index, or the tab highlight and page replacement will point at the wrong slot. A check should confirm that the experience add, edit and return flows still land on the same pager position, and that its tab icon still lights up.